The callback version of fetching the current service environment never reaches its callback. Callers that pass one to getCurrentServiceUrlCallBack get neither the environment list nor an error, and they wait forever. It should deliver the list on success and the error message on failure.

Right now getCurrentServiceUrlImplCallBack runs the same request and AppData updates as getCurrentServiceUrlImpl. Its callBack parameter is never used. On success it updates AppData and returns with nothing posted. On error it only posts BaseConfigEvent(false, message) to RxBus. So anyone who supplies a BaseIntnetCallBack<CurrentEnvConfigModel> hears nothing back, and the method is no better than the non-callback one.

I plan to call callBack.doSuccessData(currentEnvConfigModels) at the end of the success consumer, once the AppData writes are done, so the caller sees updated state. In the throwable consumer I keep the RxBus post, since existing listeners probably depend on it, and add callBack.doFailed(throwable.getMessage()). The Javadoc needs updating to match. A test should go through DeviceVerifyAbility. It should check that the first list entry has env_type "sit" while the server is up, and that after the server stops the callback receives a String failure.